Test content providers like CallerJobTest's PhoneBook and LoginJobTest's Inbox each repeat the same ContentProvider boilerplate: onCreate returning true, plus no-op getType, insert, delete and update. Each fake should state only the query it answers, so new fakes are quick to write and easy to read.

Right now PhoneBook in CallerJobTest and Inbox in LoginJobTest each extend ContentProvider directly. Besides Inbox's static newest field, only their query methods differ: PhoneBook returns a MatrixCursor with one contact row, and Inbox returns one newest text message. The rest is identical. onCreate returns true, getType and insert return null, and delete and update return 0. I will move that shared part into an abstract nested class, QueryProvider, in TestSupport, since that is already where the tests' shared helpers live. I considered a base class in each test file, but that would still leave the copies. Having each test implement a mocking framework's provider would change how the fakes behave.

QueryProvider stays abstract and does not implement query, so each subclass still has to supply it. TestSupport needs the ContentProvider, ContentValues and Uri imports, and both test files drop the two imports they no longer use. Inbox keeps its static newest field. Every inherited method behaves exactly as before, so the existing tests passing unchanged is the check.